The server-response handling in ServerRequest still calls the config loader's item and player-state helpers by names that no longer match the loader's current API. Other request tasks are moving to the same naming. This class should compile against the renamed loader and keep behaving exactly as before. That covers item-type-4 updates, storing the world boss death info, and granting first-recharge rewards.

This handler parses key/value pairs from a server reply. When keyValue has more than one element, it calls addItem on the config loader with type 4, an id parsed safely from keyValue[1] and a count of 1. For "WorldBoss" it stores keyValue[1] under "WorldBossDeadInfo" through activeState.setString. In the first-recharge loop, items whose top is 8 update an int counter through activeState.setInt, and every other item goes through giveItem. The loader's surface is being renamed across the codebase. Other tasks move from playerProps to activeState and from storage to jsonSerializer. So these three calls have to follow, or this class stops building.

I am only renaming call sites: addItem becomes consumeItem, setString becomes putString, and giveItem becomes grantReward. The arguments and their order stay the same. I am not adding compatibility aliases on the loader, because they would leave two names for one operation. The setInt call in the same loop stays as it is. I should still check that consumeItem does the same thing addItem did for type 4, since the new name suggests a decrement. A test should pin down three things: the count applied for a type-4 entry, the exact "WorldBossDeadInfo" value stored, and the first-recharge rewards being granted, with the type-8 entries still going to counters.